Coroutine launches across the app reach the same operation through several differently named helpers. This class calls a form with an unclear `$default` suffix, and other view models call a launch helper that sits in a flow utility class. Anyone reading these call sites has to check each helper to learn that they all just start a coroutine in a scope. I want every launch site to use one clearly named coroutine builder entry point. Behaviour must not change: the same scopes, the same blocks, the same arguments, and the returned jobs still used where they are used today.

In `BackgroundTask`, several branches start work with `CoroutineBuilders.launch$default(scope, null, null, block, 3)`. One branch takes the previous job out of an atomic reference and launches a `SuspendBlock` that receives it. The theme branch and the note branch launch in `ViewModelKt.getViewModelScope`. The session branch launches two `SessionBlock`s in the same scope and returns only the second job. Other view models reach the same operation through `FlowUtils.launch` with the same argument shape. So one concept has two or three names, and the `$default` suffix tells a reader nothing useful.

I plan to switch every one of these call sites to `CoroutineBuilders.launch` and keep the argument list exactly as it is: the scope, two nulls, the block, and the trailing `3`. The `3` probably marks which leading parameters take their defaults, so I keep it at every site. Changing it would quietly change the context or the start mode. I considered moving everything onto `FlowUtils.launch` instead. But that helper lives in a flow utility class and has nothing to do with flows, so the builder class is the natural home. Only the name changes; the semantics stay the same.

There are a few places to be careful. Where the return value matters, it must still flow through unchanged. The job launched after `getAndSet(null)` feeds the compare-and-set retry loop that follows, and the session branch returns the job of its second launch. The theme branch still launches only when the stored theme differs from the new mode. The note branch still launches only on its else path. Beyond this file, the view models in the other files move from `FlowUtils.launch` to the same entry point. While in there, the PIN buffer wipe in the unlock view model can become a plain `Arrays.fill` with `'\u0000'`, replacing the unclear `StreamUtil.S` call. I still need to check whether any callers of the old helpers remain anywhere before deciding whether the helpers can go.

A test should confirm that each branch still launches its block exactly once in the expected scope. Launching a new block in the atomic-reference branch should hand it the job that was stored before. The session branch should start two jobs and return the second. Setting the same theme twice should launch nothing the second time.